The connect callback interface has misleading method names. A successful connect arrives through onDisconnected, a connect failure through onProgress, and the compatibility result through onError. Rename them so each name says what it reports, with no change in behaviour, so readers and implementers stop misreading the connect flow.

Today the SessionManager connect callback overrides onDisconnected to handle a successful socket connect. It logs "connect success", clears mErrorInfo, registers the listener and sends device info. Its onProgress override handles connect failure and retry, and its onError override logs the compatibility check code. A comment had to explain that onDisconnected really means success, which shows the names are the problem. NewCommandService maps its inner listener's onConnected, onConnectError and onCompatibilityChecked events onto these wrong names, and CommandClient reports its own connect success and failure through them too.

I'm renaming the interface methods to onConnected, onConnectError and onCompatibilityChecked, matching the names the inner listener in NewCommandService already uses. That is clearer than keeping the old names and adding more comments. Every implementer and caller has to be updated together: SessionManager, NewCommandService and CommandClient, whose -97531 error calls become onConnectError. Other ProtocolCallback implementations probably exist and still need a look. Bodies and argument values stay the same. A test should check that a successful connect clears mErrorInfo and a failure goes through the retry path.